The pull-to-refresh listeners for the repairs list and main screen refer to the library through unclear single-letter names (`l`, `e`, `a`) rather than its public refresh-listener API. They should use the library's real refresh-listener interface and callback so the classes build against it and pull-to-refresh keeps working.

Right now RepairsRefreshListener implements `l` and overrides `a(e refreshView)`. That callback creates a RepairsRefreshHandler and sends an empty message delayed by 2000 ms. The names `l`, `e` and `a` are unclear, and they do not match the library's `PullToRefreshBase.OnRefreshListener` with its `onRefresh(PullToRefreshBase)` method. Because of `@Override`, the class only compiles if the signature matches the real interface. I will switch the imports, the implemented interface and the method signature. I leave the body alone, so the delayed handler message and its 2000 ms delay stay the same.

MainRefreshListener has the same pattern and needs the identical rename. I keep `PullToRefreshBase` raw rather than adding a type parameter, which keeps the change minimal. Code that registers these listeners or refers to `l`/`e` elsewhere probably needs a look too. A test should confirm that a pull invokes `onRefresh`, and that the handler receives its message after 2000 ms.